Activities annotated with @AndroidEntryPoint, SearchDeviceActivity among them, should get their Hilt injection reliably and build cleanly. Their base-class declarations should follow one convention, with the view model first and the binding second, so generic arguments no longer vary between screens.

SearchDeviceActivity carries @AndroidEntryPoint but extends BaseActivity<SearchDeviceViewModel, ActivityBindSearchDeviceBinding> directly. That probably relies on Hilt rewriting the superclass behind the scenes. Across the module the same base is declared inconsistently. DialDetailActivity, DrinkingActivity, DeviceListActivity and others pass the binding before the view model. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only a binding. Those probably don't line up with the view-model-then-binding order the base expects.

My plan is for every entry-point activity to extend its generated Hilt_ class explicitly, always with the view model first. That makes the injection path visible in the source instead of depending on the plugin's superclass rewrite. In this file that means swapping the superclass to Hilt_SearchDeviceActivity with the same two type arguments and dropping the now-unused BaseActivity import. Screens with no view model of their own get BaseViewModel<BaseModel>. I still need to check that the generated Hilt_ classes accept these type parameters and chain to BaseActivity. A test should confirm that SearchDeviceActivity launches, resolves its view model and binding, and that its injected fields are populated.